The old-phone verification screen's binding class exposes the code button, next button, code field and phone label, but not the custom top bar in its layout. Activities cannot reach that bar through the binding, so it cannot be wired up consistently with the other account screens.

Right now ActivityOldCheckMobileBinding declares btnCode, btnNext, etCode and tvPhone, and its constructor takes only those four views. The layout probably now carries a CustomTopBar with the id topBar. The binding has no field for it, so callers would have to fall back to findViewById for the bar. Sibling screens such as change mobile, logout validation, name identify and join guild are getting the same topBar field. I want this one to match so that all of these activities treat the bar the same way.

I'll add a non-null CustomTopBar topBar field, import it from com.torbeno.libcommon.widget, and take it as a constructor parameter. It goes between etCode and tvPhone to keep the alphabetical order by id. Anything that calls this constructor, probably the generated impl class, has to pass the extra argument in the same position. A check worth doing is that inflating the layout gives a non-null topBar alongside the existing views.